The button that removes trailing commas damages lines that do not end in a comma. It cuts off the last field back to the previous comma, and a line with no comma at all is cut to two characters. It should only collapse a trailing run of commas to one, so rows with real data in their last field survive untouched.

The loop in this method walks back from the last character and stops at the first comma whose left neighbour is not a comma. For "Stork,Swan,,," that works and leaves "Stork,Swan,". But for "E,5,Rows=1 Cols=3,Gem;Cat;Ore" it stops at the comma before "Gem;Cat;Ore" and drops that field. When the line has no comma, the loop runs down to index 1 and only the first two characters remain. The cause is the stop condition: it looks for any comma, not for the edge of the trailing run. I'll invert it so the loop stops at the first position that is either not a comma or a comma with a non-comma on its left. A line that does not end in a comma then stops at its last character and stays whole. A trailing run stops at its first comma.

The bound i > 1 stays as it is. So a line made only of commas still keeps two characters, and I need to check what the code after the loop does with i. I'll also update the comment to match. The test should run the top button on two lines: a header whose last field has no trailing comma and must come back unchanged, and "Stork,Swan,,," reduced to "Stork,Swan,". It should also assert the trailing newline in the output.